The Umeng helper class reaches into the Umeng SDK and the support annotations through short, unclear names: `c_2.d`, `com.umeng.a.c_2.a`, `media.k`, `media.j`, and an annotation called `aa`. Nobody can tell what these calls do without digging into the libraries. The class probably does not build cleanly against the published Umeng and support libraries either. It should call the SDK's documented public API instead. Behaviour must not change: sharing web pages and videos, the QQ setup, turning off Umeng logging, and starting analytics with the app key and channel should all work as before.

Today the social setup registers the QQ platform and calls `UMShareAPI.get(context)`. It then sets `com.umeng.socialize.utils.c_2.d = false`, which is probably the SDK's logging switch. `initAnalytics` calls `com.umeng.a.c_2.a` with a `c_2.b_2` built from the context, the app key and `ChannelUtils.getChannel(context)`. `shareWebPage` builds a `media.k` from the target URL and calls `b(title)`, `a(UMImage)` and `a(description)`. `shareVideo` does the same with `media.j`. Two different setters share the name `a` and differ only by argument type. The share and error callbacks mark their nullable parameters with `@android.support.annotation.aa`. None of this says what it does.

I will map each of these to the readable public name and keep every argument and value. The log flag becomes `com.umeng.socialize.utils.Log.LOG`. Analytics starts through `MobclickAgent.startWithConfigure` with a `MobclickAgent.UMAnalyticsConfig`, using the same key and channel. The media objects become `UMWeb` and `UMVideo`, with `setTitle`, `setThumb` and `setDescription`. The annotation becomes `Nullable`. I could add a thin wrapper around the odd names instead, but that keeps the unclear names alive. It also adds a layer that the SDK's own classes already provide.

The risky part is the overloaded `a`. I have to map it by argument type: the `UMImage` call becomes the thumb and the `String` call becomes the description. Swapping them would still compile in spirit but would put the wrong text on shared cards. The title, thumb URL and target URL must stay in the same places, and the callback bodies stay as they are.

The same renaming is happening across the project: `LiveFragment`, `UserInfoUtils`, `DynamicEditActivity` and others. Calls like `mSwipeLayout.a(true)` in `LiveFragment` still need a look. A test should first confirm the class compiles against the real libraries. It should then check that a web share and a video share carry the right title, description and thumbnail. Umeng logging should stay off, and analytics should start with the channel that `ChannelUtils` returns.